The label lookup that turns a calculator total into text, and its comments, no longer match the CalculatorFragment helpers it calls. Those helpers are being renamed so each name says what the function actually returns. The lookup's doc comment and example also claim each id belongs to a particular scale, but nothing checks that claim against the functions being called. I want each id from 6 to 14, and the fallback for every other value, to call the correctly renamed helper. The comments should describe that mapping plainly, so readers are not misled about which label a given id produces.

Right now `labelAt` switches on `id`. Cases 6 through 14 each call a `CalculatorFragment.buildXxxText` or `abcd2Interpretation` helper, and `default` calls `buildBarthelText`, so any other id, negatives included, ends up there. The field's Javadoc lists a scale for each id, and the inline example repeats those claims. Those scale names are only as reliable as the helper names behind them. Since the helpers in CalculatorFragment are being renamed to describe what they return, these call sites stop compiling, and the scale-per-id wording becomes an unchecked claim.

I will repoint each case to the renamed getter and keep the switch shape as it is, including the `default` fallthrough, which now goes to `getBergBalanceLabel`. Mapping by id number rather than by old name is the point. Id 6 goes to `getScoreOptionLabel`, 7 to `getGcsOptionLabel`, 8 to `getHamd17OptionLabel`, 9 to `getGad7OptionLabel`, 10 to `getBarthelLabel`, 11 to `getNihssLabel`, 12 to `getAbcd2Summary`, 13 to `getHasBledLabel`, and 14 to `getCha2ds2VascLabel`. Id 12 is the odd one: it calls a summary getter, not a label getter, and I will say so in a comment. The Javadoc will stop naming scales and only state that ids 6 to 14 pick specific getters and everything else falls to the Berg getter. The example will name the getters directly.

Call sites elsewhere are being moved to static `CalculatorFragment` entry points that take the fragment as their first argument, except the eGFR gender ones `GenderToggleListener` calls. Whoever constructs `CalculatorLookup` with a given id probably needs a look, to confirm the ids still mean what those callers expect. A test should check that each id 6–14 returns the same string as its named getter for a sample total. It should also check that id 3 and a negative id both return `getBergBalanceLabel(i)`, and that id 12 returns the ABCD² summary text.